SensorReader no longer matches the rest of the sensor and circuit code. Its `update` and `recordSensorInfo` methods take an event type that has been replaced by `app.sensor.SensorEventData`. Its threshold branch casts the owner to a component class that no longer fits. SensorReader needs to compile against the current types and feed sensor samples to the right owners again.

Right now SensorReader imports `app.sensor.SensorSample` and uses it as the parameter type of `update` and `recordSensorInfo`. The board view now imports `app.sensor.SensorEventData` alongside SensorReader, so callers probably pass that type. I need to switch the import and both signatures. The bodies still read `event.floats` and `event.payload`, and the `SensorEventData` class I'm adding is empty. So those fields, or something that provides them, still have to exist on it before this compiles. I'll check that next.

In `update`, case 3 casts `owner` to `ThresholdComponent` and writes `threshold` as `(int) (fArr3[0] * 10.0f)`. The owner for that sensor type is now a `CounterNode`, so I'll cast to that and keep the local variable name. That only works if `CounterNode` really has a `threshold` field and the `scheduleUpdate` call this branch makes. I still need to confirm both. A test should drive `update` with `sensorType` 3 and a float sample, then check that the threshold equals the first value times ten. Another should confirm that `recordSensorInfo` still reads `accuracy` from the wrapped `SensorEvent`.